The presenter factories, including the one for MachineSwitchRecordPresenter, still take their image loader and app manager sources as loader.ImageLoader2 and manager.AppManager. The rest of the app has moved to the framework's own com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As long as the factories ask for the old types, the dependency graph cannot supply them and the presenters cannot be built. The factories should accept and pass on the framework's ImageLoader and AppManager. Their parameter order, their field-injection sequence and their build-per-get behaviour should stay exactly as they are.

MachineSwitchRecordPresenterFactory holds six providers. The transfer model and switch record view go into the MachineSwitchRecordPresenter constructor. The remaining four are handed to the members injector afterwards. Those four are the RxErrorHandler, the Application, a settingsProvider typed as Provider<ImageLoader2>, and a configProvider typed as Provider<AppManager>, where AppManager is imported from the manager package. The constructor, the static create and the static newInstance all repeat that parameter list, so the old types appear in the imports, one field and three signatures.

The problem is that these imports point at loader.ImageLoader2 and manager.AppManager. The rest of the graph now provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory's declared inputs no longer match what the component binds, so wiring breaks. The members injector this factory delegates to probably expects the framework types as well, and I need to confirm that when I touch it.

I'm doing a straight type swap, not an adapter or a wrapper provider that converts ImageLoader2 into ImageLoader. Nothing about behaviour is wrong. Only the declared type is stale, and a wrapper would keep a dead type alive for no reason. Where possible I keep each import on the same line as the one it replaces. The field names settingsProvider and configProvider stay as they are, even though they don't describe an image loader or app manager well. Renaming them would widen the change and add nothing.

The doc comments warn that create must keep the constructor's order, and that the fifth and sixth sources feed different injection methods. I'm not reordering anything. The change is type-only, so the fifth position stays the image loader and the sixth stays the app manager. Because the two types differ, any call site that swapped them would fail to compile rather than wire them wrong. newInstance still calls each get() once, and field injection still happens after the constructor has run, so those fields are still unset while the constructor executes.

The same edit is needed in the sibling factories: HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and others. Each has the identical six-provider shape. I also need to check the matching MembersInjector classes and the presenter base class, so their injected field types line up, and to search for any leftover references to ImageLoader2 or the manager package. A test should build a MachineSwitchRecordPresenter through create(...).get() using stub providers of the framework types. It should assert that each stub's get() is called exactly once, and that the injected image loader and app manager are the very instances the providers returned. A second get() should produce a distinct presenter.